Column and row spacing in the kiosk PIN sheet and other screens is built through a project-local spacing class, CalendarStyle, instead of the Compose foundation arrangement type that columnMeasurePolicy and rowMeasurePolicy expect. Every spaced layout should use the standard Compose spaced arrangement, so that layouts behave consistently and the local wrapper is no longer needed.

Right now the kiosk PIN sheet builds its column's measure policy by passing a CalendarStyle, made from the theme spacing, true, and a CalendarBorder(0, 0), into ColumnKt.columnMeasurePolicy, together with the horizontal alignment and flag 48. The same pattern repeats in other screens: ComposeScreenLambda, CompanyContentLambda, ClockInCorrectionComposable (including one RowKt.rowMeasurePolicy call) and CompanyOrganizationSectionsKt. I plan to build Arrangement.SpacedAligned directly with the same spacing, the same true flag and the same CalendarBorder, plus a trailing null. Its exact meaning is unclear to me, and I still need to check it against the constructor signature.

I am keeping the other arguments as they are (the spacing value, CalendarBorder, the alignment and the flag), so spacing and alignment should come out the same. I am changing the call sites rather than making CalendarStyle itself fit the measure-policy API. In this file, the CalendarStyle import gives way to the Arrangement import. The other files need the Arrangement import where it is missing and need their CalendarStyle imports dropped. Any CalendarStyle uses I have not yet found should probably be updated too. A test should check that the children of the PIN sheet column are still separated by the theme spacing and still aligned horizontally as before.